Editing a circle in the sketch properties panel can leave the sketch half-changed. If I move the centre and also enter an invalid radius (zero, negative, too small, or not a number), the centre still moves even though the edit is rejected. If setting the radius fails for some other reason, the centre move also stays. On top of that, the panel silently resets to the old values, so I never learn why my edit failed. An edit should either apply fully or not at all, and the user should see the error message.

Right now the apply logic in CirclePropertiesPanel first translates the centre point through `_sketch.translateSketchPrimitive` when the offset is non-zero. Only after that does it read the radius and check it. The check runs `!(radius > 0) || !(radius > 1e-08)` and throws a UserException with ZERO_RADIUS_ERROR. The comment itself admits the centre move is not undone by this throw. The outer handler catches the exception and calls `updatePanel()`. That resets the fields but leaves the already-moved centre in the sketch and shows the user nothing.

The cheapest fix for the validation case is to reorder. I'll read and validate the radius before touching the centre, so a bad radius throws while the sketch is still unchanged. That doesn't help when `setCircleRadius_2` itself throws after the centre has moved. Moving the centre after the radius isn't clean either, because the radius call then becomes the first mutation and the same problem just flips around. So I'll wrap `setCircleRadius_2` in a try/catch on RuntimeException. If `modified` is set, which means the centre moved, I translate back by the negated vector and rethrow. That way the outer handler still sees the failure. The rollback relies on translation being reversible by the opposite offset, which I'm fairly sure holds for a plain translate, but I should check it against constraints in the sketch. For feedback, I'll show `ex.getMessage()` in a JOptionPane after `updatePanel()`. That needs the javax.swing import. If a message ever comes back null, the dialog will just be empty.

For tests: an invalid radius combined with a centre offset must leave the centre unchanged and show the ZERO_RADIUS_ERROR message. A forced failure in `setCircleRadius_2` after a move should restore the centre. A valid move with an unchanged radius should still only translate and rewrite the old radius into the field.